The record handlers that build INSERT statements pass bare integers, 1 and 2, as the column type to appendFieldAndValue. That is true of the media batch handler, the batch element handler and the resolution profile handler. The only thing that explains what those numbers mean is a comment ("1 = text, 2 = numeric") in one handler. This makes the calls hard to read and easy to get wrong when a column is added. I want every call site to state plainly whether a column is written as text or as a number, using the query generator's named type values. The SQL these handlers produce must not change.

In the batch insert, each column goes through qGen.appendFieldAndValue(fields, name, type, values, value). The type argument is the literal 1 or 2. The only key to those numbers is the comment "Field type codes: 1 = text, 2 = numeric" above the block. The group-image mapping insert further down has the same pattern: GroupID, ImageID, MviSeries, MpdSeries and ObjectID all pass 2, with no nearby comment to explain it. Nothing here is broken. The problem is that the meaning of each argument lives in a comment and not in the code.

The real cause is that the same magic numbers are copied across several handlers. The batch element handler and the resolution profile handler use them too. A slip, such as passing 2 for a path column, would quietly change how the value is quoted, and a reviewer would have to remember the code table to catch it. SqlQueryGenerator defines VALUE_TYPE_STRING and VALUE_TYPE_NUMBER, so the intent can be written where the argument is passed. I still need to confirm that those constants equal 1 and 2. If they do, the generated SQL is the same byte for byte and this is purely a readability change.

One option is to leave the calls alone and add a comment at every site. That keeps the duplication and the risk of drift. Another is to declare local constants in each handler. That creates one more copy of the mapping. Referring to the generator's own constants keeps a single source of truth. I am not changing appendFieldAndValue or its overloads. Callers pass int, long, boolean and String values today, and those stay as they are.

I need to map each column carefully. In this handler, the numeric columns are UniqueCollectionID, BatchID, BatchStatus, ResolutionProfileID, MappingFieldID, StartingMediaID and BookBatch. BatchName, DestDir, LPSDir, LogFilepath and MappingFilepath are text. BookBatch is passed batch.isBookBatch(), a boolean, as a numeric column. How that overload renders a boolean is unchanged here, and I should not alter it. The literal zeros for MviSeries, MpdSeries and ObjectID stay numeric.

The other handlers get the same treatment. In the batch element insert, ProcessedTimestamp and LastPublishedTimestamp keep their text type, and the ID and status fields stay numeric. In the resolution profile insert, ResolutionPixelsIndex is written as an empty string with the numeric type and DirectoryName with the text type. That code's own comment says what reaches the database depends on how the generator treats an empty string for each type. Keeping the type identical preserves that. The "Field type codes" comment becomes redundant once the constant names carry the meaning.

For testing, the generated INSERT text for a sample batch and for a group-image mapping row should match what the handlers produced before. The numeric columns must appear unquoted and the text columns quoted, whatever the generator's quoting rule is. It also makes sense to pin down the empty-string resolution fields and the boolean BookBatch value, since those edge cases depend most on the type passed. A small check that VALUE_TYPE_STRING and VALUE_TYPE_NUMBER still hold 1 and 2 would catch any later drift between the constants and the generator's logic.